The bet-summary screen and the current-bet delegates are out of step about whether a bet ID can be missing. Some places expect a nullable ID and others require a non-null one. The summary fragment should accept bets whose ID may be absent. Its expanded-state tracking and cash-out item checks should line up with the shared delegates' signatures.

In SummaryBetFragment, itemsExpandedMap is a HashMap<Long, Boolean> and the isCurrentCashoutItem lambda takes a non-null Long. CurrentBetEventDelegate already takes a HashMap<Long?, Boolean> for its expanded map, though. The bet IDs passed around these delegates probably come from fields that can be null. Forcing them to Long with !! would crash on such bets. Mapping null to a sentinel would also be wrong, because it could collide with a real ID. So I am widening the types to Long? all the way through. That means the fragment's map, its cash-out lambda, the isCurrentCashoutItem and isCurrentAutoCashOutItem parameters on CurrentBetDelegate, CurrentBetTopDelegate, TotalCurrentBetDelegate and CurrentBetEventDelegate, and the expanded map and isCurrentCashoutItem parameter on SummaryBetEventDelegate.

There is a related change in CurrentBetDelegate: it now reads is_vip as a property instead of calling is_vip(). That probably follows a change to the response model, and I still need to check that part. The edge case is a null key in the map. A HashMap accepts it, but every bet without an ID would share the same expanded state. A test should confirm that a bet with a null ID binds without crashing. It should also confirm that the cash-out predicate is called with null when the ID is missing.